The feed adapter has local names that say the wrong thing, and they make it hard to follow. In the tag-parsing code, the list named "names" really holds each tagged user's uid. The callback objects from the follow, unfollow, like and bookmark responses are called "understanding". The highlight colour is given as a bare 0. The same kind of cleanup is happening in the sibling adapters. Names should match what they hold, and the intent should read clearly, with no change in behaviour. That makes the fragile offset logic easier to maintain.

In the tag-rendering block, each entry of result is split on a comma. res[0] is the uid and res[1] is the display name. Only res[0] goes into a list called names. The same loop replaces each "p-er_n" + uid + "," + name + "p-er__n" marker with the bare name. Later, the offset walk adds names.get(n).length() + 1 to mLe at each closing marker. That accounts for the uid and its comma, which have disappeared from the display text. So the list named names never holds names. A reader who trusts the name could easily "fix" the walk to use the display name's length, which would break every span after the first tag. The comment next to the add already has to explain that only the uid is kept. That is a sign the identifier is misleading.

I'm renaming the list to uids and updating its one read in the walk. The comment can then drop its apology and simply say that each uid's length plus the comma is what gets subtracted. The loop, the replace call and the arithmetic stay exactly as they are. Rename-only also means the edge cases stay as they are: repeated identical tags are still replaced in one replace call, and n still advances once per closing marker.

Next is the highlight colour. setHighlightColor(0) works because 0 is a fully transparent ARGB value. The comment exists only to explain that. Color.TRANSPARENT is the same int, so behaviour is identical and the comment can state intent instead of decoding a number. I need to make sure android.graphics.Color is imported in this file. It probably already is, since the adapter likely colours things elsewhere, but I'll check rather than assume.

The four network callbacks for unfollow, follow, like and bookmark each parse the body into a LikeUnlikeFollowUnfollowCallBack named understanding. That word means nothing here. callBack matches the type and matches what I'm using in the other adapters, where the local was loginCallBack. Each variable is scoped to its own if block, so renaming all four causes no shadowing or collisions. The follow/unfollow flags and the like and bookmark updates on resultArrayList keep their current logic.

I'm not taking the bigger step of pulling the duplicated Gson parse into a helper, or sharing the tag-offset walk across adapters. That would touch behaviour-adjacent code in several files, and this pass is meant to be names only. Consistency across adapters matters more right now. PublicPostAdapter gets the same uids name for its equivalent list, and LocalAdapter gets the same callBack name.

No test should change in outcome. Any existing coverage of the tag span positions should pass unchanged. If I add one, it should pin down the offsets: a body with two tags whose uids differ in length should give clickable spans that cover exactly each display name. Follow and like responses returning "TRUE" should still flip the same fields. Mostly this needs to compile cleanly, with no stray reference to the old names.